On the review-order screen, a saved payment card whose expiration month is the month just before the current one, in the current year, is not shown as expired. The expiry check should treat any card whose month has passed as expired, so users don't try to pay with it.

In PaymentCardViewHolder the expiry check compares the card's expiration month, parsed from getExpirationMonth(), against calendar.get(Calendar.MONTH). Calendar.MONTH is zero-based, with January as 0, while the card month is probably the usual 1–12 value. Take a current month of May: MONTH returns 4, and a card expiring in April (4) fails the "less than" test. The month just past is never flagged, so it is an off-by-one. The fix adds one to the calendar value so both sides are on the 1–12 scale. The current month still does not count as expired, which fits cards being valid through the end of their month.

The year logic (yearPassed, yearReached) stays the same. I'll also update the comment so it reflects the plus-one. A test should fix a calendar date and check three cases in the current year: previous month is expired, current month is not, next month is not. A January date should check that only earlier years are flagged.